Tests that start an embedded server with a particular licence each have to write their own licence loader subclass. The usage-mode tests have two (a collector and a provider) plus a static map of usage settings. The controller management tests have one for topic persistence, and the topic service tests have one for a three-topic licence. This is boilerplate, and every new licence shape means yet another class. Tests should be able to say which licence the next server runs with as a plain value, through the one shared test loader, and the default licence should come back after each test.

In this test the server is built with a map from `LicenceLoaderImpl` to a loader class. `CollectorLicenceLoader` and `ProviderLicenceLoader` exist only to return a `TestLicence` of a given `UsageType`. They read the settings from a static volatile `usage` map that the start helper fills before it picks one of the two classes. The controller is handed a class, which it probably builds itself from the `BootstrapConfig`, so a test cannot pass a licence instance directly. That is why each test that needs a different licence ends up with its own subclass. `ControllerManagementTest` and `TopicServiceMessagesTest` do the same with `PersistenceLicenceLoader` and `ThreeTopicsLoader`.

This test already works around the problem with static state, so I'm making that pattern general instead of repeating it per file. `DiffusionControllerTest.TestLicenceLoader` gets a public static volatile `LicenceQuery`, defaulting to `TestLicence(0)`, and `getLicence()` returns it. Here the start helper sets that field to `new TestLicence(type, configuration, 0)` and always maps to `TestLicenceLoader.class`. Both inner loaders and the `usage` map go away, along with the `LicenceQuery` import. Other options would be a loader factory or an instance-taking constructor on `DiffusionController`, but those mean changing production wiring just for tests. A single static keeps the change inside test code.

The cost is shared mutable state across tests. I reset the field to `TestLicence(0)` in each `@AfterEach`, next to `AccessControl.injectAuthorisation(null)`, so a leftover collector or persistence licence can't leak into a later test. The field must be set before the server starts, because the loader is probably asked for the licence during `start()`. It is volatile because that read may happen on another thread. Running test classes in parallel would make them clash over the field. The existing `usage` map already has that exposure, but whether the build runs tests in parallel still needs a look.

The same change has to reach the other users. `StartedServer` replaces its overridable `licenceLoader()` with `licence()`, sets the field in its `@BeforeEach`, and resets it on stop. `TopicServiceMessagesTest` overrides `licence()` to return `TestLicence(3)`. `ControllerManagementTest.start` takes a `LicenceQuery`. The usage-mode tests should still show a collector and a provider starting with their own type and settings. A test that runs after one with a special licence should again get the default.